In WipeoutScene, two public static int arrays are called laneX and laneY, but neither holds lane coordinates. One holds the hit thresholds that HitEffect reads when it starts, and the other holds the points awarded per destroyed enemy level. Anyone reading or tuning scoring or hit effects is misled. The arrays should carry names that match what they hold, with no change in gameplay.

Today laneX holds {100, 100, 225, 225, 410, 410}. HitEffect.start copies laneX[animIndex] into its threshold field. laneY holds {20, 20, 30, 30, 50, 50}, and the comment above it already says it is the score per destroyed object, indexed by level. In the case 10 branch of the event handler, laneY[arg1] is added to this.score and also passed as the score value in the onEvent call with code 11 to the game. The names suggest positions on a grid, which is exactly wrong. I'll rename them to hitThresholds and enemyScores.

A plain rename is better than moving the values into HitEffect or a separate config class. These are public statics read from another class, so keeping them where they are keeps the edit small. The values stay exactly the same. I also need to update the case 10 comment and the reference in HitEffect.start. Other uses of laneX or laneY elsewhere still need a search, since a missed one breaks the build. No behaviour should change, so a test only needs to confirm that destroying a level-0 enemy still adds 20 points, a level-4 enemy adds 50, and that HitEffect thresholds still equal the same table entries.